When an existing daily stock record is updated in the stock transaction code, its inventory quantity (Qty_Inv) is wiped to zero. The inventory amount and cost on the same record keep their stored values. This leaves daily stock rows inconsistent and loses the recorded inventory quantity. Updates should preserve the existing inventory quantity the same way they preserve every other quantity and amount field.

In two update paths of StockTransImpl, the code touches every field of an existing stock_Daily by adding zero to it. That covers the RetailReturn, Trout and Trin quantities and the Order and RTV amounts. Qty_Inv is the exception: it is set outright to 0.0D in one place and to 0d in the other. The comment in the second spot says so plainly: Qty_Inv is set to zero on every update, while Amt_Inv and Cost_Inv keep their stored values. So any update that reaches these branches erases the inventory quantity, and the quantity no longer matches its own amount and cost. I'll make Qty_Inv follow the same pattern as its neighbours, its current value plus zero, in both places. Then the record keeps what it had, and the stale comment goes.

I'm not adding a separate "leave it alone" path, because keeping the uniform add-zero style matches the surrounding code and keeps the two branches in step. A test should update an existing daily row that has a nonzero Qty_Inv through each path. It should then check that Qty_Inv, Amt_Inv and Cost_Inv all come out unchanged.